In the pile content list, a row whose item has no featured image, or no medium URL for it, can show a picture left over from another item when rows are reused while scrolling. Such rows should show the bundled placeholder image instead.

In onBindViewHolder, Picasso starts a load only when getFeaturedImage() is non-null and its getUrlMedium() is non-null. Otherwise nothing touches holder.mImage. Because RecyclerView reuses view holders, that ImageView keeps whatever the earlier item put there. An earlier load may also still be in flight, and it can land in the reused view later. So the missing-image case has to write to the view explicitly.

I'll add an else branch that sends R.drawable.calixtina_placeholder through Picasso, with the same R.color.primary placeholder, into holder.mImage. I prefer this to calling setImageResource directly. Going through Picasso should cancel any pending request tied to that ImageView, so a late network image can't overwrite the placeholder. PileAdapter has the same gap when getUrlFeatureImage() is null and gets the same fix. A test should bind a row with an image, rebind it to an item with a null featured image and then a null medium URL, and check that the placeholder is shown.